The check that a downloaded update archive matches the installed app exists as two identical copies, one in the About screen and one in the splash screen's start-up update. If one copy is edited, the two can quietly drift apart. There should be one shared check used by both screens, with behaviour unchanged. The tests repeat long identical setup and assertion lines, and those should be tidied as well.

AboutActivity and SplashActivity each hold a private isSignedLikeInstalledApp(File). Both copies parse the archive with getPackageArchiveInfo, reject a missing or unsigned archive or a foreign package name, then compare signature sets with the installed package. Splash only carries a short comment pointing back to About, so nothing keeps the two in step. I am keeping the About version and making it a package-level static that takes a Context, since it only needs getPackageManager and getPackageName. That way Splash can call AboutActivity.isSignedLikeInstalledApp(this, apkFile). A separate helper class would also work, but the method already lives in About and both activities sit in the same ui package, so a static is the smaller move. Splash then loses its copy and the imports it no longer uses: PackageInfo, NameNotFoundException, Signature, Arrays, HashSet and Set. PackageManager has to stay imported unless a look shows nothing else uses it. About needs a Context import.

The behaviour should not change. On a failed check, both screens still delete the file and show abta_download_fail. In AboutTest, three tests assert the same toast with the same 5000 ms wait, so I am pulling that into a private toastedFailure(). TrafficTest repeats the login and 2 MB limit setup twice, and I am moving that into a helper that returns the MainActivity. The existing tests should keep passing as they are, and that shows the shared check acts the same as the two copies did.